The setters in NativePaperArgs (setOp, setKey, setDestination) null-check their argument through a helper whose name, i_2.e, says nothing about what it does. Readers cannot tell what is enforced. These checks should use Kotlin's standard runtime null-check call, so the contract is obvious and matches the other bridge classes.

Today each of setOp, setKey and setDestination calls i_2.e(value, "<set-?>") before assigning the field. The name is unclear, but the call pattern is the same across the bridge classes. There, i_2.e takes a value and a parameter name, i_2.b takes a lone value, and i_2.g takes a property name ahead of a throw null. That strongly suggests i_2.e is a non-null parameter check. I want to call Intrinsics.checkNotNullParameter directly with the same "<set-?>" label. I could wrap i_2 in a better-named local helper instead, but that keeps an extra layer of indirection. Using the standard Kotlin runtime call is what every other class in the same sweep uses.

I should confirm that i_2.e really behaves like checkNotNullParameter, throwing on null before the field is touched. I also need to check that kotlin.jvm.internal is on this module's classpath. Whether A3.i_2 can then be dropped depends on any remaining callers, which still needs a look. A test should pin down two things: passing null to each setter throws and leaves the old field value in place, and passing a non-null string stores it.